The Feedback JSON adapter builds its toString label through a string-concatenation helper on ClientEventSerializer, a class about client events, so the adapter depends on an unrelated serializer. It should get that helper from a general string-building utility, and its toString output should stay exactly the same.

Right now OpenIdConnectStatusResponse_FeedbackJsonAdapter imports unnamed.ClientEventSerializer only so its toString can call concatWithCapacity(58, "GeneratedJsonAdapter(OpenIdConnectStatusResponse.Feedback)"). The helper is a generic capacity-sized string concatenation and has nothing to do with client events. Putting it under that class ties the adapter to an unrelated type. I want the adapter to call the same helper through unnamed.StringBuilders. The sibling OpenIdConnectStatusResponseJsonAdapter gets the same swap, so both adapters use one utility.

I only change the import and the receiver of the call. The capacity of 58 and the label text stay the same, so the result should be unchanged. The doc comment says 58 is the label's length, and that still holds. I still need to confirm that StringBuilders exposes concatWithCapacity with the same signature and behaviour. I should also check whether anything else still calls it through ClientEventSerializer before thinking about removing it there. A test should pin toString() to the exact label string.